Coroutine launches tied to a lifecycle get their scope from several different helpers: Preconditions4.scopeOf, Lists.scopeOf, LifecycleScopes.scopeOf and LifecycleScopes.of. The broker search screen still uses Preconditions4.scopeOf. Every launch should get its scope from the standard AndroidX lifecycle coroutine scope. Then lifecycle-bound work follows a single, recognizable convention.

In BrokerSearchFragment, the view is set up like this. The fragment initializes its FragmentViewModelOwner from C() and then launches a BrokerSearchJob through CoroutineBuilders.launch. The scope for that launch comes from Preconditions4.scopeOf(jobOwner.lifecycle). The name of that helper says nothing about lifecycles. Other launch sites reach the same kind of scope through Lists.scopeOf, LifecycleScopes.scopeOf or LifecycleScopes.of. I am moving all of them to androidx.lifecycle's LifecycleKt.getCoroutineScope. With that, it is obvious which scope a job runs in and when it is cancelled. Those helpers probably return the lifecycle's coroutine scope anyway, but I still need to confirm that before I swap each call.

In this file the change is small. I add the LifecycleKt import and replace the scope argument. The launch arguments, the job and the call to initialize() before the lifecycle is read all stay as they are. I keep the Preconditions4 import here and check whether anything else in the file still uses it. The old helpers may become unused once every call site moves, and I need to check that too. A test should confirm that the search job starts when the view is created. It should also confirm that the job is cancelled when the view lifecycle is destroyed.